The suspend state machine does not compile, because it casts captured values to `c1.c1_2` as if it were a plain type. `c1.c1_2` is generic, so every cast to it without a type argument is rejected. The problem shows up in the `create` dispatch and in the resume logic for the back-stack case and the flow-collecting case. The file needs to build again, and the runtime behaviour must stay exactly as it is. No new checks should be added and no dispatch paths should change. This is blocking the build of everything that depends on this class.

`create` rebuilds a `SuspendStateMachine` for each `caseIndex` by casting `capturedA`, `capturedB` and `capturedC` back to their concrete types. `invokeSuspend` also reads those fields with casts. In cases 1 and 13 of `create`, the captured value is cast to `c1.c1_2` with no type argument. The same cast appears in the resume path for case 1, where `capturedB` becomes `backStack` and is typed as `c1.b3_2`. It appears again where `capturedC` is passed to `ab.z_2(scope, source, …, 5)` as the collector's argument. Kotlin requires type arguments when casting to a generic class, so all four sites fail. That tells me `c1.c1_2` is declared with a type parameter. The companion changes elsewhere probably introduced or exposed that parameter.

My fix is to cast to `c1.c1_2<*>` at each site. I considered giving a concrete argument such as `c1.c1_2<Any?>`. That would be an unchecked cast, and it would claim more than the state machine knows about the stored value. The star projection says exactly what is known: it is some `c1_2` of an unknown element type. The cast still fails at runtime if the value is the wrong class, just as before, because generics are erased and only the raw class is checked.

The star projection only works if everything receiving the value accepts it. `backStack` is typed as `c1.b3_2`, so `c1_2<*>` has to be a subtype of `b3_2`. If `b3_2` is generic too, it probably needs to be non-generic or declared with a covariant or star-projected parameter. I need to check that, and also check the matching constructor parameter types for cases 1 and 13 and the parameter type of `ab.z_2`. If any of them declares `c1_2<T>` with a specific `T`, the star projection will not fit and that signature will need widening instead. I also need to search the file for any remaining raw `c1.c1_2` casts so the build goes fully clean.

Behaviour does not change, so a compile of the module is the main check. A focused test that resumes the case-1 machine with a real `c1_2` instance would confirm the cast still succeeds and the label progression is unchanged. Passing a mismatched object should still throw `ClassCastException`.